EpisodeListBinding2 still extends the unclear o2.g_2 base and takes an o2.c_2 component, unlike the standard data-binding types. It should extend androidx ViewDataBinding and accept a DataBindingComponent, so it matches the other binding classes and works with the regular data-binding runtime.

EpisodeListBinding2 currently extends o2.g_2, and its constructor's first parameter is o2.c_2. These names are unclear, and they tie the binding to an unclear base rather than the androidx data-binding runtime. The other base bindings in app.databinding are being moved onto ViewDataBinding and DataBindingComponent at the same time. If this class is left behind, its API stays inconsistent, and it probably cannot sit alongside included bindings such as ProfileDetailsBinding that will be on ViewDataBinding. The fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding, then switch both the superclass and the constructor parameter type. I'll also add the InverseBindingListener import to match the sibling files.

The constructor body and the 1 passed to super, which counts the single child binding headerBinding, should stay as they are. The field assignments are order-sensitive, because the two image views share a type and so do the two text views. Subclasses that call this constructor still need to be checked. A test should build the binding and assert that each field holds the view it was given, in particular iconView versus badgeView and titleText versus subtitleText.